When an adhoc payment amount is updated for a pay header, the new amount is always written to the payslip's earning amount after LOP, even when the ED type is a deduction. Deduction payslips end up holding the value in the wrong field, so payroll totals come out wrong. The amount should land in the earning or the deduction field, matching the ED type.

Right now the loop over the payslips fetched by fetchActualPaySlipForPayHeader compares ED type keys with longValue(). For each match it calls setEarningAmountAfterLop with getEdTypeAmt whatever the ED type is, so a deduction-type ED gets its amount stored as an earning. The comment even says the amount "always goes to the earning field". That matches the bug, not a deliberate choice. The ED type already carries an earning/deduction classification through getEarningDeduction().getCode(), so I branch on it: "E" goes to setEarningAmountAfterLop, anything else goes to setDeductionAmount.

I compare with "E".equals(...), so a null code falls to the deduction branch without a null pointer error. A null getEarningDeduction() would still throw, though, so it is worth checking that every ED type has one. The setUserModified, setDateModified and merge calls stay as they are. A test should update one earning-type and one deduction-type payslip and check that each amount lands only in its proper field.